When the engine shuts down, the code that cancels a client's engine-dependent timer tasks goes through a two-stage lookup: first a substring match of the clientId against the map keys, then a filter on the task's own clientId. This is roundabout, and tasks whose key does not contain the clientId are silently skipped. The task list should come straight from each task's own clientId and engine flag.

Today the engine-off path in CommandTimerJob calls getLikeByMap(timerMap, clientId). That helper walks the entries, keeps every value whose key contains clientId as a substring via indexOf, and collects them into a Vector. The stream then narrows this to tasks with isNeedEngine set and clientId equal to m.clientId. The key-substring step is redundant at best. At worst it is lossy: a task stored under a key that does not embed the clientId is never shut down. The exact clientId comparison already does the real selection, and the Vector adds synchronization nobody needs for a local list.

So I will stream timerMap.values() directly with the same predicate, then delete getLikeByMap along with the now-unused Vector import. Because getLikeByMap is public static, I still need to search the project for other callers before removing it. The loop that removes each task, cancels its timer and calls deal() stays as it is. A test should put engine tasks for the client under keys that do not contain the clientId, and check that they are still dealt with. It should also check that another client's tasks and non-engine tasks are left alone.